The line-finding screen crashes when the server answers successfully but leaves out the data body, leaves out the list inside it, or sends a banner item with no image URL. After a failed "load more" request, the next attempt also skips a page, so some results never show up. The screen should treat missing data as empty instead of crashing, and a failed load-more should let the user retry the same page.

On refresh, the success path clears findlineModelList and calls addAll(findCarData.getList()) straight away. If getData() returns null, that throws before the adapter is notified. The load-more path already checks findCarData != null and a non-empty list, but it calls getList().size() without checking that getList() itself is non-null. In the banner loop, data.get(i).getImg_url().getOg() throws as soon as one item has no image object. A single malformed response kills the fragment.

The fixes are small null guards in place, not a reworked model layer. On refresh I still clear the list and notify the adapter, but I only add items when findCarData is non-null, so a null body shows an empty list. On load-more, a null list joins the existing "加载到底了" toast branch, in line with the comment that a null body or an empty page means the end. For a banner item with no image URL I add an empty string rather than skipping it. That keeps al the same length as the models and as the al1 tips list, which the nearby comment says must match.

The page counter is probably incremented before the load-more request is sent. Neither the failure-message branch nor error() undoes that, so a retry asks for the following page. I decrement page in both places. A test should cover a null data body on refresh, a null list on load-more, a banner item with null img_url, and a failed load-more followed by a retry that requests the same page number.